The navigation host fragments pass a hard-coded 250 as the binding variable ID to DataBindingConfig. That only works while the generated BR table happens to give the layouts' "vm" variable that value. Any layout or variable change can shift it, silently breaking binding. They should refer to the variable by name.

ApplyLianlianCoNavFragment builds its DataBindingConfig from its layout, the literal 250 and a null state object. The 250 is meant to be the ID of the layout's state variable, probably "vm". BR IDs are generated at build time from the variable names across all layouts, so the number can change whenever a layout adds or renames a variable. Nothing then forces the hard-coded value to match, and a wrong ID fails quietly or points at another variable. The fix is to import com.peldalia.ddac.BR and pass BR.vm. This also makes the build fail if no layout declares "vm", rather than misbinding at runtime.

The same literal appears in many sibling fragments: NullFragment, TeamNavFragment, WalletNavFragment, CoTeamNavFragment, AddressNavFragment, ServiceNavFragment, SettingNavFragment, ApplyCoNavFragment and others. They all need the same change, and I should search the project for any other remaining 250 literals. Because the state object stays null, the only runtime difference is the ID itself. A test should check that the project compiles against BR.vm and that each of these fragments still inflates and binds its layout.